On the brand tab, scrolling the brand grid to the bottom and lifting the finger should ask for the next page of brands. When that page is empty, the user should see the "loading over" message. This paging path needs a test so it cannot quietly stop working.

The existing test already opens the brand tab, fills the grid and clicks a brand to reach BrandSpecificActivity. Nothing yet checks what happens at the end of the list. The category fragments increase `page` before asking for the next page. After this work they step `page` back when the page is empty, has a false status or fails, and the luxury and artwork fragments hide `mLoading` in those cases. The brand tab's paging code probably needs the same treatment, and that still needs a look. Otherwise one empty response would leave the counter one page ahead.

I am extending the existing test instead of writing a new one, because the tab and grid are already set up there. A full-height grid shows every cell, so reaching the bottom means little. I measure and lay it out at 720×300, scroll it far past the end and lay it out again. Then I send an ACTION_UP, since the bottom check runs when the finger lifts. The next page from the fake backend is empty. The request and the toast arrive asynchronously, so the test waits until the latest toast equals `loading_over_txt`.